The purchase dialog in the mall no longer matches its layout. The view ids in the purchase layout are now `name`, `currency`, `price`, `purchase` and `close`, but the dialog still refers to the old ones, so the module does not build and the theme purchase sheet cannot open. The dialog should fill in the item name, currency icon and per-day price, and wire up the buy and close buttons under the new ids. Its behaviour must stay the same. Other code also needs to set the item details on the dialog and read its source tag directly.

Right now `PurchaseDialogFragment` works against `FragmentPurchaseBinding` through `titleText`, `badgeView`, `priceText`, `buyButton` and `iconView`. The layout's views are now `name`, `currency`, `price`, `purchase` and `close`, so every one of those references is broken. I'm moving each to its new counterpart. The display name goes into `name` and is hidden when empty. The currency drawable goes on `currency`. The formatted day price goes into `price`. The buy listener goes on `purchase` and the dismiss listener on `close`.

One rename needs care. The block already has a local `val price = ImageLoader.formatPrice(...)`. Inside the binding scope that local would shadow the `price` view, so `price.text` and `price.resources` would bind to the String. I'll rename the local to `priceText`, which is now free because the view no longer has that name. I won't qualify every view with `binding.` instead, because it makes the block noisier and leaves the shadowing trap in place for the next edit.

`details` and `source` are private today. Other code probably needs to hand the item to the dialog directly and read its source tag, so I'm dropping `private` from both. `source` stays a fixed `"mall"` val. How callers use them still needs a look.

The logic must not move. The day count is `activeEffectiveHours / 24`, truncated. A count of 1 uses `price_day_1`, and every other count, including 0, uses `price_day`. The buy click dismisses first, then returns early if `details` is null, and otherwise calls `viewModel.purchaseTheme`.

A test should check the following:
- 24 and 47 hours give the singular string.
- 0 and 48 hours give the plural string.
- An empty display name hides `name`.
- Tapping `purchase` with null details dismisses without buying.
- Tapping `close` only dismisses.